In the item grid shop screen, the two purchase buttons and the menu action that offers both of them are named "buy" and "sell". Both buttons actually buy, one paying in xu and the other in luong. The misleading names invite wrong edits. Rename them to match the currency each one pays with, with no change in behaviour.

buildButtons in ItemGridScreen2 makes one MenuButton labelled GameUtil.buyXuButton that runs SpendYPromptAction and another labelled GameUtil.buyLuongButton that runs SpendZPromptAction. It passes both to MenuAction as buyButton and sellButton. MenuAction puts them into the scroll menu after an optional special-item option, so "sell" is plainly wrong. The names become xuButton and luongButton in MenuAction's fields and constructor, and the same in buildButtons and its comment.

StateSwitchAction has the same problem. Its onLeftOnly and onRightOnly fields don't match its own constructor parameters. I'll name them after the price cases the code checks: both prices set, luong only (count == -1 with amount != -1), and everything else. Its comment should also talk about prices rather than slots. This is only renaming, so argument order, the -1 checks and the button order (xu then luong) stay as they are. A test should confirm the menu still lists the special option first when it applies, then xu, then luong, and that fireCommand selection is unchanged.